The image selector dialog's callback contract now uses album and camera selection callbacks instead of the old local and network image ones, so the catalog creation screen no longer compiles. It needs to be brought back into line with the dialog.

In CreateCatalogActivity, two places open ImageSelectorActionDialog with an anonymous ActionCallback. Each overrides onPickLocalImage, which calls AppRouter.openPictureSelector, and onPickNetworkImage, which calls NetworkImageActivity.start. Those methods probably no longer exist on the interface, so the @Override annotations fail. The smallest fix is to rename both overrides in both places to onAlbumSelected and onCameraSelected and keep the bodies exactly as they are, so each option still leads to the same screen it did before.

One thing needs a look. onCameraSelected will now open NetworkImageActivity, and the name no longer matches what it does. I should check how the dialog labels that option and decide whether the camera path should go somewhere else, rather than leave the mismatch unnoticed. Other implementers of ActionCallback elsewhere in the project will need the same rename. A test should confirm that the album choice opens the picture selector and the second choice opens the screen the dialog's label promises.